The time-picker listener interfaces in the lib's listeners package have scrambled capitalisation, TImePIckModified and TimePIckInterface. They are awkward to type, easy to misspell, and inconsistent with DatePickInterface. They should become TimePickModified and TimePickInterface, and every place that uses them in the lib and the traveller app should keep compiling and behaving the same.

TimePickerCustomDialog holds two optional callbacks. timeListener is typed as TimePIckInterface and receives a string. modifiedTimeListener is typed as TImePIckModified and receives a TimeStore. Each has its own showPicker overload that stores the listener and calls show. The only problem is naming. The stray capitals look like typos, and the neighbouring DatePickInterface already follows normal camel case. I will rename the two interface types rather than add correctly spelled aliases alongside the old ones. Keeping both would leave two names for one contract. The method onTimed keeps its signature in both interfaces, so the rename changes no behaviour.

The interface files have to move to the new names, because Java ties a public type to its file name. The dialog's imports, field types and both showPicker overloads need updating. Outside the lib, CentralDialogs, CentralFragment and CentralActivity import and anonymously implement TImePIckModified, so they change as well. I still need to search the whole project for any remaining references, including ones in comments. A build is the real test. Beyond that, a check that each showPicker overload still calls back the right listener would confirm that overload resolution is unchanged.